The PDF signature screen no longer works with the rest of the signing feature. The save sheet and the signature view model now expect the pages to be held as one fragment per page. Each page's placed signature, its colour and its frame must be readable so they can be stamped into the PDF. The view model also now publishes saved signatures on a single live list. Today the screen still builds the old page structure and watches the old streams, so saving a signed PDF cannot go through. Pressing save should write the placed signatures into the document.

Right now `SignatureActivity` reads its `PDFEntity` with `getSerializableExtra` and loads pages through `PdfPagesLoader.list` inside a `flow`/`catch`/`collect` chain. It keeps the result as a `PdfStructure`. It takes its colours from `ColorPalette.defaultColors()` and holds a `ColorViewHolder` as the colour adapter. It also registers two forever-observers: one on `pdfViewModel.event` that tracks `PdfEvent.CurrentPage` for the page counter, and one on `viewModel.signatureProcess` that refills `signatures` and refreshes the selections. On save it builds `BaseOwnerHolder` with the `PdfStructure` and the `RecentViewModel`.

None of that matches what the other side now expects. `QualeMexViewModel.saveSignature` takes a `SignaturePagerAdapter` and a `PdfViewModel` helper. The view model exposes its signatures as `liveData`. `BaseOwnerHolder` wants the activity itself, the pager adapter, the view model and a `PdfViewModel`. The writer walks `structure.fragments` and asks each `SignaturePageFragment` for its `getSignatureRect()`, `signatureName`, `pageName` (used as the colour) and `pageIndex`. So the screen's page holder has to become that pager adapter. That is the only object that can report where each signature sits. On save I pass `pdfViewModel` instead of `recentViewModel`. I also switch to `dismissLoadingDialog()` and `loadingDialog`, which is probably what the base activity names them now; I still need to check that.

I could keep all the loading, observing and selection setup inline, as the current code suggests. But the signature list observer, the page loading and the initial selection are now shared helpers in `app.pdf.tasks` (`SignatureObserver`, `loadPdfPages`, `saveSignature`). Those helpers need to reach the activity's state. So I drop `private` from `pdfEntity`, `viewModel`, `recentViewModel`, `binding`, `pageRenderer`, `currentPageIndex`, `signatures`, `colors`, `selection` and both adapters. `pdfViewModel` can stay private. `setupSelection` and the flow-based `loadPages` body collapse into calls to those helpers. The observer becomes `SignatureObserver(this, 1)` on `viewModel.liveData`, and `onDestroy` removes it from the same source. The meaning of the `1` argument and of calling `Hello()` in `onCreate` is unclear to me. I should check both against the helper before relying on them.

There are a few edge cases. `pdfEntity` switches to `getParcelableExtra`, which assumes `PDFEntity` is Parcelable and that every caller puts it in that way. Any caller still using a Serializable extra would silently give null, so the early return after the null check would leave an empty screen. The old page-counter observer goes away. Whoever now moves `currentPageIndex` needs a look, or `updatePageCounter` stays on the first page. Colours now come from `ShareHelper.newArrayList()`, and I need to confirm that it actually holds the palette rather than an empty list. The writer reads fragment state on the calling thread before going to IO. Pages the pager never created stay null in `fragments` and are skipped, so only visited pages get stamped.

Outside this file, `BaseOwnerHolder`, `SignaturePagerAdapter` and the view model changes come along with it. Any other screen that launched this activity with a Serializable extra must be moved to a Parcelable one. Imports of `PdfStructure`, `ColorViewHolder`, `ColorPalette`, `PdfEvent`, `Observer` and the flow operators drop out here.

A test should show that saving after placing a signature on a page writes a new PDF with that image over that page. The colour tint must come through, and a password-protected source must stay protected. Pages without a placed signature must be left alone. A failed write must return false and leave the entity unchanged. The test should also check that the signature list refreshes from `liveData` when signatures are added or deleted, and that the observer is removed on destroy.